The meat converter's block class is called MeatConverterEntity, though it is the block and not the block entity. The block entity is MeatConverterBlockEntity, so the two names are easily confused. The block class should be named as a block, and every reference to it should still build and pass the tests.

The block class extends BaseEntityBlock, opens its entity's menu on use, and ticks that entity on the server. It is still called MeatConverterEntity. ModBlocks imports it under that name and builds MEAT_CONVERTER_BLOCK from it with BlockBehaviour.Properties.m_284310_(). Living beside MeatConverterBlockEntity, the name suggests it is an entity, which is wrong. I am going with MeatConverterBlock, which matches the MEAT_CONVERTER_BLOCK registry object. I am not renaming the entity class or the registry name "meat_converter", so saved worlds and item ids stay the same.

The class and its constructor get the new name, and the file moves to match. ModBlocks needs its import and supplier updated. The test class AwsMeatTest also has to change: the import, the cast on BLOCK, and the second instance built inside breaking(). Other references should be found with a project-wide search. The existing tests should pass unchanged in behaviour. In particular, breaking() should still check for exactly one drop, and the cast of MEAT_CONVERTER_BLOCK.get() should still succeed.